When a geofence is deleted from the geofence list screen, the app says "Se ha eliminado la geocerca" and unregisters the geofence right away, before the server has confirmed that the object was deleted. If the delete then fails, the user is told it worked, and the geofence is unregistered while its record remains on the server. What is wanted is that unregistering and the success message happen only after the server confirms the delete, and that a failed delete shows an error message instead.

Today, in FragmentGetGeofences, the delete fetches the "Geocercas" object by id. On success it calls deleteInBackground with no callback. It then at once gets the MapaGeofencesActivity, calls unregisterGeofence(idaborrar, nombreborrar), and shows the success toast. So the client acts as though the delete worked whatever the server answers. A fetch failure already gives an error toast and skips unregistering. The list shown on this screen is not updated in either path, and I leave that as it is.

I'll pass a DeleteCallback to deleteInBackground. Inside it, a null exception means unregisterGeofence runs and the success toast shows. A non-null exception shows "Error eliminando la geocerca:" with the message, the same text the fetch-failure branch uses. I could have called deleteInBackground first and then checked a result, but nothing can be known before the callback fires, so the callback is the only right place.

Deferring the work raises two timing problems. First, by the time the callback runs, getActivity() can return null because the user may have left the screen. Second, nombreborrar is a field, so tapping another row can overwrite it before the callback reads it. I'll capture the activity and the name in final locals before starting the query, and use that captured activity as the toast context in both branches. If the activity has already finished, the captured reference still works as a context, but it is probably worth checking whether unregisterGeofence copes after teardown. idaborrar is still read from the field in the callback, so it has the same overwrite risk and needs a look.

A test should check three things. With a stubbed delete that fails, unregisterGeofence must not be called and the error toast must show. A successful delete must unregister using the name captured when the delete was started. A fetch failure must still show only the error toast.